In the sub-manage unpublished list, the confirm dialog's click listener is called DeleteConfirmListener and it calls a view-model method named refreshNews. In fact confirming neither deletes nor refreshes. It replaces the affiliate news by realNewsId. These misleading names should change so the code says what the action does.

At present the dialog's positive button wires up DeleteConfirmListener. On click it dismisses the dialog and calls viewModel.refreshNews(model.realNewsId). In the view model, refreshNews just wraps MainServices.client2.replaceAffiliateNews(newsId). The listener's doc comment even has to warn that it "does not delete anything" and mentions publicCopyByArticleId, which the code does not call. The names contradict the behaviour. The fix is to rename, not to change what happens. I'll name the listener UpdateConfirmListener and rename the view-model method to replaceAffiliateNews so it matches the client call. I'll also point the doc comment at newsaffiliate/replaceNews.

Renaming refreshNews means fixing every caller. This fragment is one. Others probably exist and need a search. The onError comment in SubManageViewModel lists refreshNews among the paths that drop null-message errors, so that comment needs updating too. Behaviour should stay identical. A test should confirm that pressing confirm still calls replaceAffiliateNews with realNewsId and that null-message errors are still dropped.